The view fields in HFriendToShareActivity (back layout, invite button, title, pull-to-refresh frame, friend list, empty-state layout) are never bound, so they stay null after ButterKnife binding. Touching them crashes the screen, and the share-to-friend page cannot work. These fields should be bound to their layout views.

Right now the activity declares mBackLayout, mGiveFrindToGiftTv, mShareTv, store_house_ptr_frame, mFriendRecycler and mDefaultNoDataLinear as plain fields. The class already imports ButterKnife. Probably it calls bind somewhere, but with no field annotations nothing gets injected. Every use of these views then dereferences null. The same gap shows up across other friend, message and dialog classes. Some of them use @BindView, and those are being moved to @Bind, which suggests the project depends on the older ButterKnife API. So I'll use @Bind here too, not @BindView.

I'll annotate each view field with its id: back_layout, give_friend_to_gift, give_tv_title, store_house_ptr_frame, friend_recycler and default_no_data_linear. I'll leave the non-view fields alone (mFriendListAdapter, mTotalFriendlList, mRoomModel). I still need to check that these ids exist in the activity's layout, because a missing required binding fails at bind time. I also need to confirm that ButterKnife.bind(this) runs after setContentView. A test should open the screen and check that every bound view is non-null.